ProfileScreenContent doesn't line up with the rest of the profile screen code. It imports its function interfaces from tb, not from the standard Kotlin function types. Its listState is typed as app.reader.jobs.LazyListState, not the list-state type the profile screen actually hands it. Make it match its callers so the profile screen builds and composes consistently.

Right now ProfileScreenContent implements Function3 imported from tb, and it also imports Function1 from tb. It stores listState as app.reader.jobs.LazyListState and takes that same type as the first constructor argument. Neighbouring profile code, such as ProfileListBuilder, is moving to kotlin.jvm.functions.Function0/1 and kotlinx.coroutines.CoroutineScope. So these tb imports leave the class implementing a different Function3 from the one its callers expect. I'll switch both imports to kotlin.jvm.functions.

For the list state, I'm retyping the field and the constructor parameter to a0.j0_2, which is probably the type the profile screen passes in. The name is unclear, so I want to confirm it really is the lazy list state the list builder and the scrolling code use. I'm not trying to wrap or convert between the two types. That would add glue where a correct type is enough.

Whoever constructs ProfileScreenContent has to pass the new type, so I still need to check those callers. The Modifier, BoxScope and PaddingValues imports and the other fields stay the same. A compile check plus a test that builds the profile screen with a real list state and invokes the content lambda should pin this down.